The component code builds and matches GUI events using bare numbers such as 0, 1, 7, 11, 42 and 102. Readers have to rely on comments to know what each number means, and those comments drift. Local names like src2, id2, proh2, c2 and Tru say nothing about what they hold. The property-element parser also reads an attribute into a variable that is never used. I want the code to read clearly while behaving exactly as it does now: the same event ids fire, the same prohibitions apply and the same widgets load.

Right now every fire helper passes a literal id to GUIEvent: fireOnShowEvent uses 5, fireOnHideEvent 6, fireOnLoadEvent 10, animation end 7, marker reached 19, activated 0, deactivated 1, selected 2, deselected 3, disabled 4 and enabled 42. The timer path fires 11. handleEvent tests for 102 to decide whether to look the name up with getCustomEventName. Its switch uses cases 0 to 3 to decide which events keep their userGenerated flag. The meaning of each number lives only in comments, and some helpers have no comment at all. That is the core problem.

I'll replace each literal with the named constant on GUIEvent: ACTIVATED, DEACTIVATED, SELECTED, DESELECTED, DISABLED, ENABLED, SCREEN_SHOWN, SCREEN_HIDDEN, SCREEN_LOADED, ANIMATION_ENDED, ANIMATION_MARKER_REACHED, TIMEOUT and CUSTOM_EVENT. Now that the code states the meaning, the explanatory comments become shorter. The other option is to keep the literals and improve the comments, but that leaves the switch and the id checks unreadable, and other classes that fire events are moving to the same names. The switch puts a constraint on this: its case labels must be compile-time constants. I need to confirm these are static final ints with literal initialisers, and that each one equals the number it replaces. If any value differs, event dispatch changes silently. I'll also drop the (Object) casts on the activated, deactivated, disabled and enabled calls. The selected and deselected helpers already pass `this` without a cast, so overload resolution should stay the same, but I should still check that GUIEvent has no narrower constructor that would now win.

The renames are mechanical but need care. In the animation copy constructor, e1, obj1, list1, newList1 and k1 become keys, property, keyFrames, copies and keyFrame. aen becomes ids, and ori becomes originName. In the widget branch of the loader, src2, id2 and removedS become widgetSrc, widgetId and removedAttribute. className2 and className4 both become templateClassName. They are in separate blocks, so that is fine, but I must make sure neither shadows a variable in an enclosing scope. In the loop over all children, c2 is just an alias for child, so I'll call compProhibited, compProhibitions and applyLoadFromTemplate on child directly. The Tru constant becomes the literal "true".equals(removedAttribute). That keeps the null-safe ordering, so a missing removed attribute still means not removed.

The property element is the one place to watch. Today proh reads "permissions" and is never used. The variable named permissions actually reads "prohibit", and that value drives mapProhibitions. I'll delete the dead read and take the value from ATTRIBUTE_PROHIBIT. The widget element already uses that constant for its prohibit attribute, so it probably equals "prohibit", but I need to verify that before relying on it. proh2 becomes prohibitions. The merge stays the same: the template prohibitions are ORed with any existing entry in propertyProhibitions, then stored back.

Other files move the same way. GUIXlet, Screen and RadioButtonGroup use numbers for events, command types, focus states and group types. Those get their own named constants, and any such constant that doesn't exist yet has to be added where it belongs.

For tests, I want to pin the exact ids each fire helper emits: 0, 1, 2, 3, 4, 5, 6, 7, 10, 11, 19 and 42. I also want to check that an event with id 102 still resolves through its custom name. A test should confirm that only ids 0 to 3 keep a false userGenerated flag. Parsing a property element with a prohibit attribute should still merge prohibitions. A widget with removed="true" should still come out null after loading from a template.